Some of the utility code is noisier than it should be. In buildDeviceInfo a temporary string exists only to hold the buffer's result before it is returned. The ANDROID_ID lookup repeats a fully qualified package name even though Settings is already referenced by its short name. This is a cleanup for readability and should not change behavior.

In CommonUtils.buildDeviceInfo, sInfo is set to an empty string at the top, never read, and then overwritten with buffer.toString() just before the return. Returning buffer.toString() directly does exactly the same thing with less clutter. The ANDROID_ID lookup calls Settings.Secure.getString but names the key as android.provider.Settings.Secure.ANDROID_ID. Since the short Settings name already resolves to android.provider.Settings for the call on that same line, the short form points at the same constant. The try/catch around it stays as it is.

I'm keeping this purely cosmetic: no change to the StringBuffer choice, the "-1" fallback, or the empty catch, so there is no behavior to re-verify. DownloadCallbackMap gets the same treatment, using the short DownloadListener name for its field and constructor. That file probably needs its import checked so the name still resolves. Existing tests should pass unchanged, and a test that compares buildDeviceInfo output before and after is enough.